The Pinot entity treatment type definitions, starting with PinotSmallBoxshotEntityTreatment, are built with unclear type names (c5.i0_2, c5.d0_2) and a defaulting constructor call. They should be declared as Apollo ObjectType and InterfaceType values so the schema types read plainly. Names and listed types stay unchanged.

Right now `type` is a c5.i0_2 built from the name "PinotSmallBoxshotEntityTreatment", a null second argument, and a list of three c5.d0_2 values: callouts, content metadata and unified entity, in that order. It ends with 2 and null, which looks like a bitmask-and-marker pair for a defaulted parameter. I'll construct com.apollographql.apollo3.api.ObjectType directly and pass the argument the null was defaulting. That means an explicit emptyList() for the second parameter and the list typed as InterfaceType[]. I'm not keeping the default-mask form, because it depends on an unclear synthetic constructor. The container order must stay the same, since the comment ties it to the short boxshot treatment.

The same edit applies to the sibling treatments, including the ones whose field is named `definition`. The field names themselves stay as they are. Each Companion.getType() in the array has to return an InterfaceType, so those container classes probably need the same retyping, and that still needs a check. A test should assert the name, the empty second list and the exact order of the interface list.